The push messaging service filters version-targeted messages by reading the app's version code from AppUtils as a property. AppUtils is being reworked so the version code is obtained through a call instead. Update-available and simple message pushes must keep being filtered correctly against the installed version.

Right now onMessageReceived switches on remoteMessage.from and compares the message's app_version with AppUtils.versionCode in three places. For "/topics/appUpdate" it shows the update notification only when appVersion is non-null and strictly greater than the installed code. For "/topics/globalSimple" and "/topics/globalSimpleDelayed" it logs "Notification intended for version: %s" and returns early when appVersion is set and differs from the installed code. AppUtils now exposes the version code through a function, probably so it is read on demand rather than kept as a stored value. So these reads have to become calls.

I only swap the accessor at each site. I keep the comparisons exactly as they are: > for the update topic and != for the simple topics. I do not cache the value in a local here, because that would undo the point of reading it on demand. A null app_version still skips the version check on both simple branches and shows nothing on the update topic, and the comments about exact-version targeting still hold. Other users of AppUtils.versionCode elsewhere in the project still need a look.

A test should pin these cases down. On the update topic, a higher version shows the notification, while an equal or lower version shows nothing. On both simple topics, a different version logs and returns, while a matching or absent version shows the message.